The brag post screen no longer compiles against the updated posting view model and the newer YouTube player library. The view model's question-posting call now expects a map of multipart request bodies rather than integers, and the player view no longer offers the old UI controller call. The screen needs to build again and keep posting and embedding YouTube previews as before.

BragPostActivity calls boastPostViewModel.sendQuestionData with an empty HashMap<String, Int> as its last argument. The view model side is being reworked so that extra form fields travel as multipart parts, which probably means the parameter type becomes a map of okhttp3 RequestBody. PhotoAlbumPostActivity gets the same kind of switch for postPhotoAlbum. Since the activity only ever passes an empty map, I just change the type argument to HashMap<String, RequestBody> and import okhttp3.RequestBody next to the existing RequestBody.Companion.toRequestBody import. No values have to be built, and the isPossiblePosting guard and the progress-bar handling stay exactly as they are.

For the YouTube embed, youTubePlayerView.getPlayerUiController().showUi(false) no longer resolves against the updated player library, so I drop that call. The rest stays: background playback stays disabled, and the onReady listener still loads the video ID taken from the URL. The player's default controls may now appear, so the preview is worth checking by eye. The posting check I'd make is that a question post still goes through with the empty map and that the progress bar and back block get cleared in initObserver.